The reverse Zhu–Liu (Chu–Liu/Edmonds) spanning arborescence algorithm sometimes builds the wrong tree once cycles have been contracted. During expansion it decides whether a cycle arc is still needed by checking whether a kept arc already enters that cycle's group. That check misses kept arcs whose entry node was merged into the group without being the group's representative. The cycle arc is then kept as well, so a node can end up with two incoming arcs and the result is not a valid minimum arborescence. Expansion should drop exactly the right cycle arcs, including when cycles are nested.

Right now, whenever a cycle is found I record each cycle arc in `good_arcs` and the representative it was chosen for in `good_tails`. The cycle then gets a fresh representative, `nodeCount + itn`, and `enclosing` maps each old cycle representative to it. At expansion, for each recorded cycle arc, latest first, I start from `kept.s` of every kept arc and follow `enclosing` upward, looking for the recorded representative. The flaw is the starting point. `kept.s` is a raw node, not its representative at that stage, but `enclosing` only has entries for representatives. If the kept arc enters a node that was folded into the group under some other representative, the walk stops at once. `entered` stays false and the cycle arc is added next to the kept arc that already enters the group.

I could patch the walk to first map `kept.s` to its representative at the right moment. But that moment varies per cycle, and `enclosing` alone does not say which group a raw node belonged to when a given cycle was chosen. The direct answer is to keep, for each cycle arc, the grouping as it was at that moment. I will copy `quotient_map` once per contraction, before merging. All arcs of that cycle share the one copy in `good_groups`. Expansion then asks one question: does any kept arc have `groups.get(kept.s)` equal to `groups.get(cycle_arc.s)`? That makes `good_tails` and `enclosing` unnecessary. With no upward chain left to follow, synthetic representatives are not needed either. The merged group can simply take `cycle_reps.get(0)`, so representatives stay real node ids, which is probably what `quotient_map`'s other users expect anyway. `itn` stays as the iteration counter.

Edge cases. Each snapshot must be taken before the merge loop rewrites `quotient_map`, or every cycle node would already share one group and the comparison would mean nothing. I am assuming `quotient_map` covers every node that can appear as `kept.s` or `cycle_arc.s`; otherwise `groups.get(...)` returns null and `.equals` throws. That needs a check. Comparing against the cycle arc's own head group, rather than a stored representative, gives the same answer when the group is entered by the arc's head. Memory cost is one map copy per contraction, which is fine.

A test should use a graph with nested cycles, where a cheaper entering arc lands on a cycle node that is not that group's representative. It should check that every non-root node has exactly one incoming arc and that the total weight matches a brute-force minimum. A plain graph with one cycle and a graph with no cycles should still give the same trees as before.